The bidding-notice methods on AdDispatcher have misleading names. handleXxxEvent only reports losses, and startXxxLoad reports a win, yet neither name says so, which keeps confusing callers. Rename them so each name states which notice it sends, and keep every caller and test working.

In AdDispatcher, each handleXxxEvent method (banner, feed, full-screen, interaction, reward) looks up the entry at index event in the slot's bidding list. If the entry's status differs from the ready status, it sends a loss notice to the adapter that matches the entry's platform. The startXxxLoad methods treat entry 0 as the winner and report a win. Neither name matches what the method does: "event" suggests a generic dispatcher, and "load" suggests fetching an ad. I rename them to reportXxxLoss and reportXxxWin. Behaviour stays exactly as it is. I don't add wrappers or keep the old names as aliases, because that would leave the confusing names in use.

Every caller has to follow. In this test class, the reward-loss call becomes reportRewardLoss and the interaction-win call becomes reportInteractionWin. AdDispatcherTest, TtAdHandlerTest and OpSmbAdHandlerTest need the same edits. The existing assertions on the notice strings, such as "loss {ecpm=1250, adn=gdt}" and "win {ecpm=300}", should pass unchanged, which confirms the rename changes no behaviour. Non-test callers probably exist too and still need a search.